The app-level test harness cannot yet run a test that drives the real main screen. Tests can sign a member in and open a single activity. They cannot easily start the app the way a user does, from the launcher, through the splash screen, past the first-run guide, and onto the main screen. They also have no simple way to reach a fragment nested inside that screen. Network answers also probably arrive off the main thread under Robolectric, unlike on a device. That makes UI-driving tests unreliable. Tests of the home screen need all of this to work.

Today the harness starts a backend, offers signIn to store a seeded member the way the app keeps a signed-in user, and offers open and follow to launch and chase activities. Nothing starts from SplashActivity as a user would, and that path probably stops at the welcome guide unless the preference NEW_NEED_WELCOME_ACTIVITY is false. I will add a helper that sets that preference to false, signs in, opens SplashActivity, and follows to MainActivity, returning it. That gives tests one honest entry point rather than launching MainActivity directly, which would skip whatever the splash sets up.

Home content lives in fragments, some hosted in other fragments' child managers. I will add a recursive lookup that walks a FragmentManager's fragments, returns the first instance of the requested type, and otherwise descends into each fragment's child manager. It descends only when the fragment is added, because getChildFragmentManager on an unattached fragment throws. It returns null when nothing matches, so tests can assert on it.

The subtler problem is threading. Retrofit picks its callback executor by checking whether it runs on Android, and it does that through the java.vm.name property. Under Robolectric the JVM name is not Dalvik, so callbacks run on OkHttp threads and touch views off the main looper. I could wrap every call site, but setting java.vm.name to Dalvik in a class-level setup, before any Retrofit instance is built, is the least invasive fix. Elsewhere, the SmartRefreshLayout defaults also matter, because autoRefresh otherwise never reaches its listener. Tests should check that startSignedIn lands on MainActivity and that list callbacks run on the main thread.